On the map screen's nearby-place list, load-more stops one page too early. When a search has three pages of results, loading the second page already shows "no more data", so the last page never appears. A failed POI search or reverse-geocode also isn't handled: the list code runs on a result that isn't there, and a failed load-more skips a page on the next try instead of asking for it again. Separately, the captured map snapshot is saved as a JPEG but gets a .png name. Users should see every page of results, failed searches should leave the list in a sane state, and the file name should match its format.

In onPoiSearched the last-page check is currentPage == poiResult.getPageCount() - 1. Pages count from 1, so with pageCount 3 this fires after page 2 and load-more is turned off before page 3 is fetched. Because it is an equality check, a page number beyond that value would also never count as last. I'll change the check to currentPage >= getPageCount(). That ends paging exactly on the final page and still holds if the page number somehow overshoots.

The callback also ignores its code argument. Only 1000 means success. On any other code the loop over poiResult.getPois() probably runs on a missing result. For a non-success code I'll return early and call finishLoadMore(false) so the footer stops spinning and shows a failure. The load-more path probably increments currentPage before it searches, so after a failed page I'll step it back down to retry the same page next time. I'll guard that with currentPage > 1 so it never drops below the first page. I could treat a failure as "no more data", but that would hide pages the user can still reach once the network recovers. onRegeocodeSearched has the same gap, so on a non-1000 code it returns without adding the address row. The snapshot path ends in .png while ImageUtils.save writes JPEG, so I'll change the extension to .jpg and update the comment.

The map test needs to cover the last page. It already checks 21 rows after loading the second page, with row 20 being 地点20. After one more autoLoadMore on the smart refresh layout, it should see 26 rows, which proves the third page arrives. I still need to look at how refreshSearch resets currentPage, so a new query starts paging cleanly after this change.